Releasing a player sends its request to the wrong release endpoint, so it should go to the correct one. Also, when the server answers a release with a non-success status, the screen dismisses the loading indicator and shows nothing. The user can't tell that the release failed or why. The server's message should appear in that case, as it does on success.

Right now the release task posts to AppConstants.apiBaseUrl plus AppConstants.releasePlayerUrl. The endpoint this screen needs is the one held in releasePlayerUrlSd, so I'm switching the URL to that constant. It probably already exists among the app constants, but I still need to confirm it is defined. In the post-execute step, once the loading dialog is dismissed, an alert appears only when status equals successStatus or when status was never set and the catch picks one. If status was parsed but isn't success, the code falls through silently. I'm adding an else branch that calls utils.showAlert with the same app-name title and the parsed message. I'll also update the comment so it no longer claims a failed status shows no dialog.

The null-status path stays as it is. status.equals throws, and the catch still chooses a dialog from responseCode, including the 401 re-login route. A test should cover three cases. A parsed failure status shows the server message. A success status still shows the message. A missing status still reaches the catch path and its responseCode-based dialog.